In PayrollsUpcomingAdapter.onCreateViewHolder, the local variable that tracks which view id is being checked has the opaque name i2. The comments around it have to explain what it holds, and anyone reading the "Missing required view with ID" exception path has to trace back through the whole nested null-check chain to see what is reported. I want this variable to have a name that says what it means, so the binding logic can be read on its own. Behaviour must not change: the same views are checked in the same order, and the same exception and message are thrown.

Right now onCreateViewHolder inflates payroll_upcoming_item_view and walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id about to be checked to the local i2. The chain starts with cv_upcoming_payroll, then goes through iv_job, llt_icons, tv_brutto, tv_brutto_title, tv_date, tv_details, tv_details_title, tv_payout, tv_payout_title and ends with tv_title. If any lookup returns null, control falls out of the nesting and reaches the NullPointerException. That exception concatenates "Missing required view with ID: " with getResourceName(i2). So i2 is always the id of the first view that the inflated layout lacks. Nothing in its name says so, and the comment above it exists only to make up for that.

The fix is a rename, and that's all it needs to be. I'll call the variable missingId, because that's what it holds whenever the throw is reached. I'll also update the leading comment to refer to the new name so the comment and the code don't drift apart. I considered renaming the other locals too, like inflate2 and appCompatTextView through appCompatTextView5, but that widens the change and mixes concerns. The task is about the id tracker that feeds the error message, so I'll leave the others alone. I also considered restructuring the nesting into early returns or a loop over ids. That would change the shape of the control flow, and I'd rather not risk altering the order of checks or which views end up in the binding in a change meant to be cosmetic.

Edge cases are mostly about making sure nothing shifts. Every assignment must get the new name, including the initial one and each reassignment before a lookup, and so must the read in the throw statement. Missing one would either fail to compile or leave a stale i2 reference. Since i2 is a local, no other file can depend on it. The other files touched alongside this one are probably similar renames elsewhere, and they should be checked independently, not assumed. The nested branch that builds the binding when the root is a LinearLayout sits deeper in the method. I need to confirm it doesn't read i2 anywhere, so the rename stays complete.

Nothing outside this method has to change. The adapter's public surface, the layout ids, and the exception type and text all stay the same.

For testing, the useful check is behavioural equivalence. A test that inflates a layout missing one required view, for example one without tv_details, should still get a NullPointerException naming that view's resource. A complete layout should still produce a view holder. Because the order of the checks is unchanged, the first missing id is still the one reported. A test with two views missing should pin that the earlier one in the chain wins.